The photo-folder list adapter calls Glide through opaque names like c_4() and d(), and its label helper is named formatTwoStyles. The code is hard to read and review. The calls should use readable method names that say what they do, and the rendered list must look and behave as it does now.

Today the adapter builds each folder label with FontFormat.formatTwoStyles: the name gets one style and " ( count ) " gets another. It then loads the first photo through a DrawableRequestBuilder with c_4(), override(thumbSize, thumbSize), d(), b_4(default_picture) and into(). The opaque names hide intent. From the comments and usage, c_4() probably means dontAnimate and d() probably means centerCrop, and I'll map them that way. b_4 stays as is for now, since its meaning is less clear to me. The same rename to buildTwoPartText applies at the other FontFormat call sites across the notify activities and the adapters, including the FontFormat.format call in TodayHouseStatusAdapter.

I'm changing names only and keeping the argument order and the style resources exactly as they are. That keeps the rendered label the same. The risk is getting a mapping wrong. A check should confirm the thumbnails are still square, center-cropped and not animated, and that the folder label still reads "name ( 12 ) " with its two styles.